Comparing two room-details messages has a side effect: both messages lose their "wraith" entry from extra data. Any message that gets compared, for example while sorting or checking equality, is quietly altered. "wraith" should still be ignored by the comparison, but both messages must keep it.

Right now MessageRoomDetails.compareTo removes "wraith" directly from its own extraData and from that.extraData before passing those maps to compareMaps. The intent is only to keep that key out of the ordering. The effect is that compareTo mutates state on both objects, so a message that has been compared, or a collection that has been sorted, no longer carries the key. I will make shallow HashMap copies of both maps, drop "wraith" from the copies, and compare those. That is cheap, and it leaves compareMaps generic. The alternative is teaching compareMaps to skip a key, but that would put knowledge specific to this class into the shared helper.

One edge case: copying throws if extraData is null. Whether it can ever be null here still needs a look, because MessageEvent is gaining a null guard. A test should compare two messages that both carry "wraith" and assert that the key is still present on both afterwards. It should also show that messages differing only in their "wraith" value still compare as equal.